The world-edit "/" command takes a relative coordinate like "~NaN" as if it were a real number. It should refuse any coordinate that is not a finite number, send the operator a message, and leave the world unchanged, just as it already does for out-of-range coordinates.

The test already checks that "~40000000" is refused at the 30000000 bound and that placing the same block again returns 0. What is probably happening with "~NaN" is that the coordinate parses as a double, the range check compares it against the bound, and every comparison with NaN is false, so it passes. A cast to int then turns NaN into 0, and a lamp may end up at x = 0 instead of the command failing. Infinity would be caught by the bound, but NaN slips through.

I want to reject non-finite values where the coordinate is parsed, with an explicit finiteness check. Rewriting the bound comparison so NaN happens to fail it would work too, but that hides the intent and is easy to undo by accident. The failure should send the operator one message, like the other refusals, so the message count goes from 2 + 5 to 2 + 6. The test should confirm that the command returns 0, that (0, 71, 8) is still air, and that exactly one extra message arrives.